When the server answers 401, many screens send the user to login by calling cambiarPantalla with a hard-coded request code of 4. That magic number is repeated across activities and fragments. It is easy to mistype and hard to match with the code that handles the login result. The login redirect should use one shared, named request code everywhere, with no change in behaviour.

In RentDetailActivity's rent-loading callback, a 401 makes it call cambiarPantalla(LoginTypeActivity.class, TypeEntry.NONE, false, 4, null, false). The same literal 4 appears in the same way in ReportUserActivity, RentManageProblemActivity, RentListActivity, ChatListActivity, EditProfileDataBankAccountActivity, BaseActivity, and the two RentProcessLessee step-0 fragments. Nothing ties these call sites to whatever code checks that request code when login returns. If one copy drifts, the result handling would silently stop matching for that screen.

I'll use a named constant in the existing Constantes utility. It needs to hold the same value 4, so results already keyed on 4 keep working, and each caller imports Constantes. The rest of each 401 branch stays as it is, including the token clearing in RentListActivity. Any onActivityResult handler that compares against 4 should probably switch to the constant as well. That still needs a look. A test should confirm that a 401 still launches LoginTypeActivity with request code 4.